The share helper leaks file handles and can cache broken images. When the bundled share image is copied out of the assets, the input and output streams stay open if the copy fails partway or the method leaves early. When a remote image is downloaded, the bytes go straight into the cached file, so an interrupted transfer leaves a truncated image under the final name, and it is probably reused later as if it were complete. Streams should always be released, and only a fully received image should end up in the cache.

The asset path opens an InputStream from the AssetManager and, when the copy on external storage is missing or its size differs, wraps it and writes through a BufferedOutputStream into the temp file. Neither stream is declared outside the try, so nothing can close them when an IOException is thrown or when the method returns without copying. I'm moving both declarations above the try, starting them as null, and closing them in a finally block with the existing private close helper. Because either can still be null when the finally runs (the open may throw, and bout is only created on the copy branch), close has to tolerate null; at the moment it would throw a NullPointerException. I'm keeping the helper and its swallowed IOException rather than switching this method to try-with-resources, since the streams are created on different branches and the method's early exits would make a single resource block awkward.

The download path writes straight into file and sets path as soon as the read loop finishes, so a dropped connection or a short body still yields a cached file and a non-null Uri. The cure is to write into a sibling file in cacheFolder named filaName plus ".part", and only rename it onto file once it is whole. Here try-with-resources fits well, with conn.disconnect() in its finally so the connection is always released after a 200 response.

To decide "whole" I compare part.length() with conn.getContentLength(). A negative length means the server didn't send one; in that case I can't check and accept what arrived. If the lengths differ or renameTo fails, path stays null, matching how a non-200 response already behaves. A leftover part file is harmless, since the next attempt's FileOutputStream truncates it.

Tests should serve a known body and check that the cached file matches it and a Uri comes back, then serve a body shorter than the advertised length and check that no file sits under the final name and the result is null. For the asset copy, a failing or early-returning call should leave no stream open.